On the live history screen, tapping a password-protected plan opens it straight away for a user who is neither its owner nor an admin. The screen trusts the plan's is_pwd value, and "1" only means this user has entered the password before. It should ask for the password, as the live tabs already do, so a past entry is not treated as current access.

The live tabs already check a plan's password on the server, and the existing test loops over a to-come plan (孙丽, 客厅软装搭配课) and an ended one (王强, 四月饮品专场). The standalone history list probably still reads is_pwd and skips the prompt when it is "1". That flag only says this user entered a password at some earlier time, not that the password still holds or that the user has a right to skip it. So the history screen should take the same path as the tabs: ask the server, or at least always show the password dialog for non-owners who are not admins. Reusing the tabs' existing check seems better than adding a second client-side rule that could drift from it. I still need to look at how LiveHistoryListActivity handles a click and share that logic.

For the test, I extend liveTabsCheckAPlansPasswordOnTheServer. I log in as 13800000002, set up LiveHistoryListActivity, wait for "饮品限时折扣", and click it. Then I assert that no activity starts within 1500 ms and that the latest dialog has an et_psw field.